In the ETC plugin home screen, the four click handlers call private methods named getPageId2, onCancel, getParams2 and getReportExtras. These names have nothing to do with what the methods do, which is open pages or start a recharge. The code reads as wrong and is risky to maintain. Each handler should have a name that says what it does, with no change in behaviour.

Each of the four layouts in EtcPluginHomeActivity gets a ViewClickListener, and each listener calls a private helper. The helpers' names say nothing true about them. getPageId2 launches OpenCardMainPageActivity and getParams2 launches OpenCardCheckHistoryActivity. onCancel starts the recharge flow through startWithAction("Charge"), and getReportExtras opens the charge records through ActivityLauncher.launch with "ChargeRecord". onCancel is the most misleading, because it reads like a lifecycle or dialog callback, and someone could easily wire it up in the wrong place or delete it. The getter-style names suggest the methods return values when they only navigate.

I'll rename the helpers to openOpenCardPage, startRecharge, openOpenCardRecords and openChargeRecords, and update the four listener calls to match. The bodies stay the same, including the comments on why recharge goes through startWithAction while the record list launches directly. The methods are private, so only this class calls them. I'll still search the project for the old names to be sure nothing else refers to them. Nothing to test beyond checking that each tile still opens the same target.